The service state tracker refers to its reactive building blocks through cryptic, unreadable names: the per-service state holders, the disposable container, the main-thread scheduler and the single-result observer. Anyone reading or changing the tracker cannot tell which standard reactive types are involved, and tooling cannot help. Related classes in the app have the same problem. The tracker should refer to these through the reactive library's proper public names, and its public methods should return a recognisable subject type. Its behaviour must stay the same: per-service state, pruning of stale services, refreshing, and delivery on the main thread.

The tracker keeps one state holder per service in `subjectsByService`, typed as `vx.a_2<Resource<AccountState>>`. It collects subscriptions in an `ax.a_2`, observes on `zw.a_2.a()`, and wraps the account-info request in an `fx.g_2` observer. From how they are used, these are clearly a behavior subject seeded with `Resource.Idle(false)`, a composite disposable, the Android main-thread scheduler, and a consumer-based single observer. The names themselves say none of that, so the code is hard to read and hard to change. Because `refreshService` and `subjectForService` expose the subject type publicly, every caller inherits the unclear type.

The need is readability, not new behaviour. I will import `BehaviorSubject`, `CompositeDisposable`, `AndroidSchedulers` and `ConsumerSingleObserver` from the reactive packages and use them in place of the cryptic names. That includes the map's value type, both public return types and the scheduler in all four event subscriptions. It also covers the `.j(...)` on the fetch single, which switches the account-info result onto the main thread. For seeding, I will use `BehaviorSubject.createDefault(Resource.Idle(false))`, which matches what the old `r(...)` factory did here: a subject that holds Idle from the start. I will leave the short member calls such as `.b`, `.i`, `.j` and `.c` alone for now. Renaming those is a separate, larger step, and mixing it in would make this change riskier to review.

I considered adding type aliases for the cryptic names instead of changing each use. That would leave two names for the same thing and would not fix the public signatures for callers. Using the library types directly is simpler and consistent with the neighbouring classes being converted the same way.

The semantics have to stay identical. Pruning still runs before `refreshService` on a `ServicePair` event. `ServiceUpdate` still only pushes into an existing subject and never creates one. `ServiceStartEvent` still creates the subject if needed. A fetch still starts only when the current value is finished, with Loading pushed first. The success handler still checks `containsKey(service)` before writing, in case the service was removed during the request. Callers that declare the old subject type will need their types updated. `PremiumTrialBanner`, `UserBookStore`, `OpenNewspaperHelper` and `GuardianLibrary` get the same treatment. Other users of these types elsewhere in the project still need a look so everything compiles against the new names.

A test should pin down several things. `subjectForService` returns the same subject for repeated calls, and its initial value is `Idle(false)`. `refreshService` emits Loading and then the fetched state, delivered on the main thread. A second refresh while loading issues no new request. Finally, a result for a service pruned mid-request is not written back.